The Vietnamese syllable code calls list helpers with short, unclear names such as I0, T0, C0, z0, J0, E0 and K0, imported from an `N4` package. Nobody can tell at a glance what these helpers do, and the code depends on a second collections package when the project already uses the standard Kotlin collections library. Other classes are being moved to the standard library helpers at the same time. I want this code to use the standard, clearly named list operations. Syllable validation and tone placement must behave exactly as they do today.

Today `isValidSyllable` builds the consonant initial by taking the units before `vowelStartIndex` and joining their characters through `SemanticsLambda2(12)`. It reads the first vowel index to allow the "qu" spelling, takes everything after the last vowel as the final part, and joins that with `SemanticsLambda2(13)`. The "qu" handling in the vowel-start logic reads the second unit and drops the first two. The diacritic code reads the last vowel index, which may be absent. `findToneIndex` reads the last vowel index to detect a trailing consonant, then joins the vowel characters through `IndexLambda(1, list)` to test for "oa", "oe" and "uy". All of this goes through `CollectionsKt___CollectionsKt` with names that hide their meaning.

From the call shapes, I0 is probably a joinToString with a separator, a transform and a default mask of 30. T0 is probably take, z0 drop, C0 first, J0 last, K0 lastOrNull, and E0 getOrNull with the index first. I'll switch to the matching `kotlin.collections.CollectionsKt` functions, which the file already imports, and remove the `N4` import. This is the same move the other classes make, for example `HistoryUtils` for sortedWith and take, and the fuzzy pinyin preference for joinToString. That keeps the project on one vocabulary.

The calls are Java calls, so I can't lean on Kotlin default arguments. I'll pass everything to joinToString explicitly: empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the existing transform. With limit -1 the truncation marker never appears, so each join should give the same string as before. I'll keep the lambdas unchanged, because they decide which character each unit contributes. getOrNull takes the list first and the index second, which reverses the order of E0's arguments, so I have to swap them when I replace that call.

On edge cases, first and last throw on an empty list. I use them only in the branch where vowels exist, and in `findToneIndex` after the earlier returns. I should still check that this function can't reach that line with no vowels, since it probably returns early in that case. lastOrNull stays where the list may be empty, so the "ươ" check still guards on null. take and drop reject a negative count. Both drop counts are at least 1, but `vowelStartIndex` needs a look to make sure it never returns a negative value into take. I'd also like to confirm that the old helpers threw in the same situations, so the failure behaviour doesn't quietly change.

Nothing else in this file needs to change. The other classes that use `N4` or `i6` helpers move in step, and once every caller is gone the old helper package may be removable. That needs a check across the project before deleting anything.

Tests should pin down the behaviour rather than the calls. "qua" has to be accepted through the q-plus-u rule. A nucleus of more than three vowels has to be rejected. Consonant-only input must be valid only as a prefix of a known initial. Finals must be checked against `FINALS`. For tones, a syllable with a trailing consonant takes the mark on its last vowel, and a three-vowel nucleus takes it on the middle vowel. "oa", "oe" and "uy" must differ between old and new style, and a final "ươ" must keep its horn handling.